The boss-fight state in the game canvas is stored under names that say nothing about what it holds, or that mislead. A field called `lives` holds the boss's hit points. `forceReset` marks that the boss is beaten. `cameraX2` is the boss's on-screen x position. The boss and its shield are reached as `boss4` and `boss3`. The tests in NormalModeTest read and write these by name, so they are hard to follow and easy to get wrong. The boss state should be named for what it means, and the boss tests should keep checking the same behaviour under those names.

NormalModeTest drives the game through `game.get`, `game.set` and `game.is`, which take field paths as strings. When I rename fields in GameCanvas, nothing fails at compile time. The boss tests would only break when they run and look up a name that no longer exists. In GameCanvas the renames are `lives` to `bossLives`, `forceReset` to `bossDefeated` and `cameraX2` to `bossScreenX`. The `boss4` and `boss3` paths probably become `boss` and `bossShield` in the same pass, and I still need to confirm that in the canvas. Every string reference in the tests has to move with them.

I could leave the old names and add comments to explain them, but the tests would still read as "loop until forceReset" and "lives equals 20" while they are really about the boss. Renaming the fields and then updating the test strings to match is the only way to keep the tests readable and working.

The behaviour the tests pin down must stay exactly the same. The fight loop runs until the boss is defeated, with the time limit and the `player.state == 0` check, and `actionCounter` stays at 10 while the boss lives. When the boss is first met, its hit points should be 20. The test then cuts them to 2 for a short fight and expects 0 at the end. On level 16 the boss comes in from the left. The test waits until the boss's speed is no longer 12, then moves the hero right to x 192 or beyond. Facing is chosen from the boss's screen x plus 20 compared with the hero's x. In the shield test, the boss is made invincible and the shield is set to phase 2 at (60, 120). One charged axe from (10, 80) should bring the phase to 0, remove the invincibility and leave the axe available again.

Beyond these two tests, I should search the other test classes and any helpers for the old strings. Any string left behind would fail quietly at runtime, just as these would have.